After a push arrives while a user is signed out, every later OTP sign-in keeps sending them to that push's screen instead of Home. The saved flag is never cleared, and a payload of unknown type opens nothing at all while the verify screen still closes. The saved push should open its screen at the next sign-in only, and only when its type is one we handle; otherwise Home opens. Resending the code and then leaving the screen should also tear it down cleanly, without the countdown running on.

Once verification succeeds, the code checks only the "is-notification" preference. If it is true, it calls handleNotificationPayload with the stored NOTIFICATION map. Nothing resets that flag, so the same stale payload is replayed on every later sign-in. handleNotificationPayload handles only notification, disaster, complain and event, and its doc says an unknown or missing type starts nothing while the caller still finishes the activity. So a bad payload leaves the user with no screen. I'll make the branch also require the stored "notification-type" to be one of those four. I'll set the flag to false as soon as the branch is taken, and let anything else fall through to Home. I'm checking the type at the call site rather than adding a Home fallback inside handleNotificationPayload, because the caller already owns the Home path. The doc comment on handleNotificationPayload needs updating to match. I still need to check whether the Home path should clear a leftover flag too.

Two teardown problems remain. First, setupSmsRetriever builds a new SMSReceiver every time it runs, and a resend runs it again. onDestroy then unregisters an instance that was probably never registered, and the try/catch hides that. Keeping the existing receiver when smsReceiver is already set means onDestroy unregisters the one that was registered. Reassigning the listener on the same instance is harmless. Second, countDownTimer is never cancelled, so onDestroy should cancel it first, allowing for it being null.

A test should sign up, then clear the prefs and store the flag with a complain payload carrying a complaint id. Entering the OTP should open ComplaintDetailsActivity with that id. Entering the OTP a second time should open HomeActivity.